The source physical file script source no longer matches the script source contract it implements. Its read declares an AcsException that the contract does not allow, and its write takes a plain Document where the contract expects the editor's syntax document. Member-backed scripts must still read and save correctly.

SourcePhysicalFile implements ScriptSource. Its read() builds a DBEnvironment and reads the member, and it declares SQLException, AcsException and IOException. The interface's read() allows only IOException, SQLException and AS400SecurityException. That means the override cannot throw AcsException. The interface's write takes a jsyntaxpane SyntaxDocument, while this class still takes a plain Document, so its @Override no longer matches.

For read, I move the existing body into a private readMember() that keeps its current throws clause. The public read() calls it and wraps any AcsException in an IOException with the same message and the cause attached. That keeps the reading logic as it is. The other choice would be to change every internal call that throws AcsException, which touches much more code. The write signature only needs the parameter type changed to SyntaxDocument, plus the import. Its throws clause already fits the interface. Callers that catch AcsException from read() probably need a look.

A test should check that an AcsException during a member read reaches the caller as an IOException with the original exception as its cause, and that saving a SyntaxDocument to a member still writes.